The local `Rect` in the message-text bitmap code is misspelled "dimention", as is its trailing comment. That makes the code harder to read and search, and it looks careless. Rename it to the correct spelling, "dimension", everywhere it is used in this method, while keeping text measurement, centring and drawing exactly as they are now.

The method splits `message` on newlines. It measures the first line into a local `Rect` to get `lineHeight`. From that it computes `yStart`, which centres the block on y = 100 and then adds one line height because `drawText` takes a baseline. After that it re-measures each line into the same `Rect` to centre it horizontally within 400 pixels. The `Rect` and its comment are spelled "dimention", and I want "dimension". The variable is method-local, so only its declaration, the comment and the uses in this method need renaming.

One thing to watch: `yStart` adds `dimension.height()` rather than `lineHeight`. At that point both hold the same value, because the loop has not overwritten the `Rect` yet. I'll rename that call too and not change it to `lineHeight`, since this is meant to be a pure rename with no behaviour change. The existing comments about centring and the 97.5/126.5 example stay accurate. No new test is really warranted. Any existing rendering checks should keep passing unchanged, and the code must still compile with every reference updated.